Analytics collection-state resolution ignores precedence. Today any "off" signal wins: a stored measurement_enabled of false blocks collection even when the app has since set the manifest flag, and the manifest's firebase_analytics_collection_enabled cannot override a global firebase_data_collection_default_enabled=false. The wanted order is a stored runtime setting first, then the manifest analytics flag, then the global default. Apps then behave as their most specific configuration says.

In AppMeasurement the collection state checks each signal in turn and returns on the first "false". It returns 3 when the measurement_enabled preference is false, 4 when firebase_analytics_collection_enabled is false, and 7 when firebase_data_collection_default_enabled is false. So an explicit runtime true cannot beat a manifest false, and a manifest analytics true cannot beat the global default false. The state-6 resource check comes before these and keeps its place, as does the consent check that returns 8. I want layered precedence. If the preferences contain measurement_enabled, that value alone decides. Otherwise, if the analytics metadata is present (non-null), it decides. Only when it is absent does the global default apply. Using contains() and a null check is what tells "unset" apart from "true". Defaulting the getters to true cannot do that.

The existing test needs reworking. It begins with collection disabled by the stored setting (state 3). It then sets analytics metadata to false and dispatches enable=true, and the event should be stored, so the stored value beats the manifest. Dispatching null should clear the stored value so the manifest gives 4. Removing the analytics key with the default false gives 7. Putting analytics true back with consent "-0" should fall through to 8.